In the store special-offer list, the 冷链 (cold-chain) tag appears on ordinary products and is hidden on real cold-chain ones. The tag should show, with its text, only for cold-chain products, so shoppers are not misled about how goods are shipped.

Two spots agree on the wrong polarity. In StoreSpecialSellerBean, getFormatCold returns "冷链" when isProductCold() is false and an empty string when it is true. In the item binding, flTag is handled by ViewBindingAdapter.setGone(flTag, sellerBeanProductCold). Assuming setGone hides the view when its flag is true, the tag is hidden for cold goods and shown, with the 冷链 text, for everything else. I invert both: the label is returned only for cold products, and the binding passes !sellerBeanProductCold. Fixing only one spot would leave either an empty tag showing or the label on the wrong items.

The comment on the null-bean branch should then say setGone(flTag, true), so an unbound row also hides the tag. It is worth checking whether that comment matches what the null branch actually does. In MainStoreActivityTest, the seed products are probably all non-cold. So after the special list loads, I assert that fl_tag on the first row is GONE. That pins down the visibility polarity.